The profile screen for updating a nickname, like the other fragments in the app, tracks its Rx subscriptions in a project-specific `DisposableBag` holder. Its disposed state is read through a bare `disposed` field. The codebase already depends on RxJava 3 for everything else. This screen, along with the similar fragments, should use RxJava's standard disposable container instead. That removes the separate helper and makes lifecycle cleanup read the way RxJava users expect.

At present the nickname fragment holds a `DisposableBag` created with an argument of 0. `onDestroyView` disposes it, guarded by a check of the `disposed` field, before calling super. `onResume` makes a new bag when the old one is null or disposed. Only after that does it end any earlier `nicknameEditSubscription` and start a fresh text watcher, which the comments say goes into the bag. That ordering matters. A disposed container probably refuses or immediately disposes whatever is added to it, so the text watcher would die at once if the bag were not replaced first.

I'm switching the field to `CompositeDisposable`. The guards become `isDisposed()`, and the replacement becomes a plain `new CompositeDisposable()`, which keeps the dispose-on-destroy and recreate-on-resume pattern as it is. The field stays non-final here because it has to be replaced. The same swap applies across the other fragments, whether their field is final or recreated. Anything that reads `.disposed` or calls DisposableBag-specific methods elsewhere in this file still needs checking, because it won't compile afterwards. A test should confirm two things. After destroy-view followed by resume, the container is live and the nickname watcher still receives text changes. Repeated resumes should not leave a duplicate watcher behind.